Two things in the main window misbehave. Setting "Maximum number of rows to display" on the SQL Anywhere options page and pressing OK has no effect on a tab that is already connected. The next result still shows every row. Pressing Ctrl+H in the SQL editor does not open SQL > History; the editor treats it as one of its own keys and may change the statement. Both should work: the new row limit should apply to open tabs at once, and Ctrl+H should open the history and leave the text alone. The main-window test should check both.

The "exit" job of MainWindowDriver currently does three things. It types a batch into the new window and runs it with SQL > Execute. It waits until a JTable shows up, looking for the one at index 2. Then it clears the editor and clicks File > Exit, so the test can check that commit_on_exit kept the inserted rows. It never touches the row limit or the history key. That is why neither bug shows up in the test.

The row-limit bug most likely comes from the connection caching its preferences. ParentFrame's preference listener reacts to some preference names, but not to MAX_DISPLAYED_ROWS. So each open ISQLConnectionImpl keeps the old value. I will make the listener walk every tab in _tabBar and call updateCachedPreferences on each connection that is not null. That way tabs without a connection are skipped. I could have the driver set the value straight on the connection, but that would bypass the real path. Instead the driver does what OK on the options page does: it calls getPlugin().setPreferenceValue with ISQLPreference.MAX_DISPLAYED_ROWS set to "1". If that path does not reach the listener, the test should fail. The Ctrl+H fix is in the editor's key handling, which still needs a look. In the driver I send a real KEY_PRESSED with CTRL_DOWN_MASK and VK_H to the SQLTextComponent, so the key goes through the editor's own bindings rather than a menu doClick.

With a limit of 1, the result panel's layout may change. So the driver should stop depending on which table shows up first. It will wait until pf.isBusy() is false and then take the JTable at index 1. Otherwise the count might be read while the execution is still filling the table. Once the table is ready, the driver prints "shown" as the table's row count. After Ctrl+H it prints whether a HistoryPanel is present and the length of getSQLStatement(). If Ctrl+H had been taken as an editing key, the length would have changed. Clearing the editor and File > Exit stay the same. The exit part still checks that the uncommitted rows get committed.

MainWindowTest should check for "RESULT shown=1" followed by "RESULT ctrlH=true,116". The value 116 is the length of the batch text as set. The test should also still check the exit code and the count of 2 afterwards. I'll rename the test and update the header comment of both files to describe the new steps.